In findItem on the root node of the selectable tree, the local that holds the first-level child is named sensorNetworkNameBranch. It is found by myNameString, not by the sensor network name, so the name misleads readers. Give it an accurate name with no change in behaviour.

findItem looks in two steps. First it casts getChildAt(myNameString) to a WSSelectableTreeNode and stores it in sensorNetworkNameBranch. Then it looks up sensorNetworkNameString under that node and casts the result to WSSelectableTreeHierarchy. Any exception in either step makes it return null. The local's name suggests it came from the sensor network name, but it is the branch keyed by myNameString. The actual sensor-network lookup happens one level down. That mismatch makes the method easy to misread.

I'll rename the local to a neutral name, branch, in its declaration, its assignment and its use in the second lookup. A name like myNameBranch would also fit, but branch is short and does not claim anything about the key. The try/catch structure, the casts and the null-on-failure contract all stay the same. The variable is local, so nothing outside the method needs to change. Existing behaviour is the thing to keep pinned: a missing first-level name, a missing second-level name, or a wrong-typed child should each still give null.